The active-check scheduler and the code around it use confusing names. The waiter is held in a field called `sleepUtil`, the latch is called `cdl`, and the registry accessor `getActiveCheckDatas` reflects an older "ActiveCheckData" name that no longer matches the `ActiveCheck` type. Names like these make the scheduling loop harder to read and maintain. The names should match what the objects actually are, and behaviour should stay the same.

Today `ActiveCheckScheduler` keeps a `NextCheckWaiter` in a field named `sleepUtil`. It stores the result of `dispatchDueChecks()` in a local named `cdl`. It fetches checks through `ActiveCheckRegistry.getInstance().getActiveCheckDatas()`, which returns a copy of the registry's synchronized map of `ActiveCheck` objects. The logic is fine; the names are leftovers and abbreviations. I'll rename the field to `nextCheckWaiter`, the latch local to `latch`, and the registry accessor to `getActiveChecks`, with the registry's backing map becoming `storedActiveChecks`.

Renaming the accessor rather than adding an alias keeps one clear name. The cost is that every caller has to move in the same change. `NextCheckWaiter` iterates the same map, so it needs updating too, and I should search the whole project for any other `getActiveCheckDatas` callers, probably including tests. While I'm at it, similar naming cleanups elsewhere fit the same spirit: `configManager` becomes `config`, the misspelled `prepairMessage` becomes `prepareMessage`, and the misleading `hasValue` in the net interface handler becomes `toSigarName`. The `prepairMessage` rename needs its definition and every caller changed together. Nothing functional should change. Existing tests of scheduling and registry refresh should still pass, and compilation is the main check that no reference was missed.